The activity dialog helper has fallen out of step with the session, config and listener APIs that the other float-dialog helpers, such as the announcement one, now use. It still calls the old config-loading, reporting and dialog-permission methods and the old listener callbacks, so it no longer builds alongside them. Its account guard also reads backwards: the comment says to stop when the account is in a bad state, but the check stops in the opposite case. The helper should use the shared APIs, stop only when a relogin is needed, and keep its current reporting behaviour.

Today the helper's fetch path checks `!session.isNeedRelogin()` and bails with the "Account hasnot login" log. That contradicts the comment above it, which says to skip the request only when the account is in a bad state. The check returns when a relogin is not needed, so the fetch probably runs only for sessions that are already broken. I'm flipping it to return on `session.needRelogin`, using the property form the session now exposes. I still need to look at how `needRelogin` gets set after a login. The login handler's old `setNeedRelogin(true)` call is being rewritten in the same effort, and I want the value it leaves behind to match this reading of the flag.

The rest of the work is moving to the shared surfaces. The announcement helper already calls a `fetch…Config` method on `configManager` and overrides `onError` on `ConfigCallback2`. It reports through `session.eventReporter.reportFailure` and signals the listener with `onNeedShow(Boolean)` or `onFail`. Here I'm switching `configManager.load` to `fetchActivityConfig` in both places it appears, and the failure overrides become `onError`. `defaultName().report` becomes `eventReporter.reportFailure`, with the same code string, the "activity" tag and the message. `aidlManager.isAllowDialog()` becomes `shouldShow()`, and `onDataLoaded` becomes `onNeedShow`. The listener's `onFail(i, message)` keeps its name, so that forward stays as is.

I could have wrapped the old names behind adapters, but the sibling helpers already target the new interface directly. A shim would leave two vocabularies for the same callbacks. Renaming in place keeps the activity and announcement helpers reading the same way. I'm also updating the KDoc and the inline comments so they name `onNeedShow` and not the old callback.

The behaviour I want to keep is narrow. In `onConfigLoaded`, nothing reaches the listener unless `shouldShow()` is true. When it is true, a null response or an empty `unionActivities` list yields `onNeedShow(false)`, and a non-empty filtered list yields `onNeedShow(true)`. On the fetch error path, the failure is reported and forwarded to `onFail`, and `onNeedShow` is never called. In `isShowActivities`, the result stays false when `shouldShow()` is false or when anything inside `runCatching` throws. A failure callback also sets it to false. The filtering loop over `unionActivities` is not touched.

Tests should pin several cases:
- With `needRelogin` true, no config fetch happens and the listener receives nothing.
- With it false, exactly one fetch happens.
- An `onError` from the config manager produces one `reportFailure` call tagged "activity" and one `onFail` with the same code and message.
- With `shouldShow()` false, `onConfigLoaded` makes no listener call.
- A null response and an empty list each give `onNeedShow(false)`.
- `isShowActivities` returns false when `shouldShow()` throws.